The download selection menu no longer matches the interfaces it is meant to plug into. Its selection-observer type and the return type of its back-press supplier are out of step with the rest of the download home code. It should build and work against the current contracts again.

Right now DownloadSelectionMenu implements SelectionObserver and BackPressHandler3, and getHandleBackPressChangedSupplier returns handleBackPressSupplier typed as BackPressRegistry. Other files in this effort are moving selection notifications for downloads onto a downloads-specific observer. The back-press handler contract now expects the supplier as a TabGroupRegistry. That name is unclear for a back-press supplier, but it is the type the interface asks for. So the menu must follow the interfaces rather than the other way round. I could keep the old types and adapt at the call sites, but that leaves two parallel contracts. Switching the implements clause and the override's return type is the smallest fix that keeps the menu a drop-in participant.

The declared type of the handleBackPressSupplier field, and how it is built, still need a look. The field has to be assignable to TabGroupRegistry or the override will not compile. The selection callback methods also need checking, to confirm their signatures match what DownloadSelectionObserver declares, probably still keyed on OfflineItem. A test should pin down two things. Changing the selection still drives the toolbar and shadow view as before. The supplier returned from getHandleBackPressChangedSupplier is the same instance the menu updates, so back-press handling still reflects whether a selection is active.